The share URL cache in the article detail view model can be read and written from more than one thread at once, because coroutines may run on background dispatchers. That risks corrupted entries or crashes when sharing articles. Access to the cache should be thread-safe.

Right now `shareUrlCache` in `ArticleDetailViewModel` is a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. The file imports `Dispatchers` and launches work in `viewModelScope`, so the cache is probably touched from coroutines on background threads as well as from the main thread. Concurrent puts and gets on an unsynchronized map can corrupt its internal state or throw ConcurrentModificationException. Swapping the backing map for a `ConcurrentHashMap` keeps the `MutableMap<String, String>` type, so every caller stays as it is.

I choose this over wrapping each access in a mutex or forcing cache work onto one dispatcher: it is the smallest change and needs no edits at call sites. There are two caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores a null id or URL. A check-then-put sequence is also not atomic, so two threads can both build a URL for the same id; that is harmless if generation is idempotent. A test should hit the cache from several threads at once and assert that no exception occurs and that every entry is present.